In SigMobVideo.preload, appKey is copied into a local final variable, appKey1, only so the posted Runnable can capture it. That adds noise and two names for one value. The parameter should be used directly, and behavior must stay the same.

Today preload takes appKey as a non-final parameter. It then declares final String appKey1 = appKey, with a comment explaining that the Runnable posted to mMainHandler needs a final capture. Inside run() it calls realLoadAd(activity, appId, appKey1, blockId). The log line and the rest of the method already use appKey, so the copy exists purely for the anonymous class. The simplest fix is to mark the parameter itself final, as activity and blockId already are, and pass appKey straight to realLoadAd. I'd rather do that than rely on effectively-final capture, because the explicit modifier matches the neighbouring parameters.

Nothing reassigns appKey in the body, so the value realLoadAd receives is unchanged. The order of arguments to realLoadAd (appId before appKey) stays as it is. Adding final to a parameter doesn't affect the override of BaseVideoPlatform.preload. A test only needs to confirm that realLoadAd still receives the same appKey that preload was given.